The payment view model no longer builds against the current declarations it calls. The analytics events, the success-screen parameters, the autopay setting data, the web view client, the error message helper and the payment callback interface now use different parameter names, and the callback's failure URL can be null. The payment flow must compile again and pass exactly the same values as before: the same analytics payloads, the same data on the success screen, and the same autopay card details. This matters because the success screen and the analytics reports both depend on these values reaching the right fields.

The payment view model passes named arguments throughout: analytics calls such as clickBack, openChat, ecommercePurchase, successfullyPaid and firstTransaction; the SuccessParams it hands to router.openSuccess; the copy of autopaySettingData it builds once a card is known; the PaymentWebViewClient for the NORMAL URL type; and MessageUtils.errorMessage on the error branch. Each of those declarations now names its parameters differently. SuccessViewModel already reads successParams.serviceIcon, amount, cardSaved, paymentDetailsId, firstPayment, autopayAvailable and fastPayAmount, and it builds AutopaySettingData with cardId, panTail and paymentGroupId. So the old labels here, such as sum, commission, logoUri, id and panMask, no longer resolve.

I only change the labels and keep every value where it is. The mapping needs care, because some new names sound like other old ones. In SuccessParams, paymentInfo?.fastPayAmount goes to fastPayAmount and paymentInfo?.paymentAmount?.amount goes to amount, which is what SuccessViewModel formats as totalAmount. paymentInfo?.id goes to paymentDetailsId, which drives hasReceipt. canBeFirstCreditPayment goes to firstPayment, and isAutopayEnabled goes to autopayAvailable. In firstTransaction, the old commission slot that took revenue becomes revenue, and the old amount slot becomes price, still fed with amount. In ecommercePurchase, price stays price, amount goes to afPrice, paymentId goes to id, and serviceId and title go to cardId and cardName. It is unclear why the service fields are labelled as card fields, but I keep the values unchanged. successfullyPaid, clickBack and openChat now take eventLabel. I also update the comment next to the web client so it names fixMobileView instead of handleSuccessNormalUrl.

One alternative is to drop the names and pass everything by position. I don't want that: ecommercePurchase and firstTransaction take several values of similar types, and a positional call would quietly compile if the order ever changed. Named arguments keep that kind of mix-up visible. For PaymentWebViewClient I mix a named argument with a positional one after it, passing fixMobileView = false and then feeConfig. Kotlin allows this only when the named argument sits in its own position, so fixMobileView must stay the third parameter. I need to check that declaration.

The fail override now takes url: String?, which means the callback interface now allows a null URL. That null goes straight into urlToErrorConverter.convert, so the converter has to accept a nullable string and return some error for it. I still need to look at what it returns for null and which branch of the when that leads to. The nullable Reminder in the history interactor and repository is a separate change and has no effect on this file.

The other callers of these declarations have to follow as well. SearchServicesViewModel, CardSelectViewModel and SuccessViewModel are already being updated, so I only need to confirm that nothing else in the project still calls them with the old names.

Tests should check values, not just that the code compiles. For a successful payment, ecommercePurchase should receive amount as afPrice and paymentId as id, and successfullyPaid should receive the paymentInfo title as eventLabel. firstTransaction should receive revenue as revenue and amount as price, and it should fire only when userType says this is the first transaction. The SuccessParams sent to the router should carry fastPayAmount and paymentAmount.amount in separate fields. The copy of the autopay settings should set cardId from card.id and panTail from the last PAN_TAIL_CHARACTERS_COUNT characters of panMask. Finally, a test should call fail with a null URL and check which state the screen ends up in.